Several component tests each carry their own copy of the same loop: run a solution and collect named values after every daily step. The copies drift, since only some copy arrays. I want one shared way to record step values, used by every test.

In this test, run builds a HashMap and calls assertSimulation on slim_lintul5.sol.xml. The callback casts each id's value to Double and puts it in the map. Because there is only one map, a second step would overwrite the first; the comment says the solution runs one day. The other component tests (canopy, holger, gzhao, thomas, yean, slimMod) repeat the same pattern with small differences. Some clone arrays (canopy clones Double[], yean clones Object[]) and others don't. So the fix belongs in one helper next to SimplacerunStandardUnitTest.

I'm adding a generic StepRecords.record that returns one map per day and clones any Object[]. Here I take get(0) and pin T to Double. The cast is unchecked, so a non-Double value only fails when it is read, not when it is recorded. The existing assertions on day-one values should pass unchanged. The HashMap import is no longer needed.